On the place search screen, the results list does not follow the search query after setup: when the user types, the adapter's stored query is not updated, so rows that depend on it go stale. The adapter should always hold the latest query and redraw whenever the query changes.

Today the fragment's observer on viewModel.searchQuery only calls searchPlaces with the tracker. Nothing passes the new text to SearchPlaceAdapter.searchQuery. A handler for this already exists as kind 11 in another shared dispatcher, next to unrelated layout and annotated-text kinds. I'll move it into PropertyMapper's invoke1, which already dispatches on kind against a captured owner. The fragment then adds a second searchQuery observer through PropertyMapper(11, this)::invoke. I prefer this to folding the work into the existing searchPlaces lambda because it keeps to the code's shared-callback pattern. For PropertyMapper to read the adapter, that field must change from private to internal.

The body always stores the query but calls notifyDataSetChanged only when the stored query actually differs. If the adapter is still null, it does nothing. The body casts p1 to a non-null String, while the existing observer treats the query as String?. Whether searchQuery can ever emit null still needs a look. A test should check that a new query is stored and triggers one refresh, that a repeated query triggers none, and that a null adapter does not crash.